The row-match checks in PrivateSearcherFetcher can crash with an array index out-of-bounds exception, because the guard tests a smaller offset than the cells actually read. The scan should stop reading past the end of a row and finish normally instead of throwing.

In the first scan the loops run i and j below 604. The guard requires j + 157 < 604, but the body then reads m[i][j + 678] and m[i][j + 734]. Any j that passes the guard still indexes past 604, so a matching cell throws instead of leaving w false. The second scan has the same fault: the guard checks j + 109 < 265 while the body reads j + 765 and j + 517. The cause is a guard offset that does not match the farthest index used.

I am setting each guard to the largest offset the body reads, 734 in the first scan and 765 in the second. That bounds every access, and I am not trying to reorder the reads. Because both offsets exceed their row widths, the guards can never pass, so w will always stay false. That deserves a separate look. A test should fill a row with p and check that both scans return without throwing.